The create-audio-room screen no longer builds against the current logging and session code. The room-logger now takes extras only as non-null string pairs, and the session context should be read as a property. The screen must compile again, and the game-sort click log should work as before: send a game_id when a game is picked and leave it out when none is.

Three spots in CreateAudioRoomActivity need attention. Two of them read the context through Session.getContext(): the guest-account normalization call in setup and the agreement link span that runs a SchemeBuilder. Everywhere else the code now reads the session context as a property, Session.context, so these two calls should do the same. The third spot is in the onTagsChanged listener. It builds a LinkedList<Pair<String, String?>> and always pushes ("game_id", gameId), and gameId is null when no entity is selected. AudioRoomLogger.sendLog now only accepts LinkedList<Pair<String, String>>?, so that nullable list no longer type-checks.

I could cast the list or fall back to an empty string for the value. Neither is right. The logger's own doc says extras with a null value are dropped, so today a null game_id never reaches the event. An empty string would be a real change, because the doc only promises to drop an empty key, not an empty value. Pushing the pair only when gameId is non-null keeps the old result and satisfies the new type. The list is then empty when nothing is selected, and the logger handles that by skipping extras. I'll also fix the comment above it. A test should check that selecting a game logs exactly one game_id extra, and that clearing the selection still sends the roomsort_clk event but with no game_id extra.